CreateQuizActivity no longer matches the base activity, its MVP view contract, or the quiz question fragment it opens. Several overrides and calls use names or forms those types apparently no longer offer, so the screen probably fails to build. The create-poll, poll and global-predictions screens have the same problem. The activity should again line up with these APIs while behaving the same: it keeps the same root view and back home button, injects before attaching the presenter, supplies group, quiz and editing-question ids from the intent, and opens the question fragment in edit mode.

Right now the activity overrides getRootView and calls setHomeButtonType. It reads activityComponent as a property and builds the question screen through CreateQuizQuestionFragment.newInstance. It exposes groupId, quizId and editingQuestionId as lazily initialised properties read from the intent. The shared base and view types, and the fragment factory, apparently expect different shapes. These are rootView(), showHomeButton(...), activityComponent() as a function, getter functions getGroupId/getQuizId/getEditingQuestionId, and a newEditInstance factory. The sibling activities show the same renames, so I align all of them together rather than patching one screen.

I override getter functions instead of keeping lazy properties, because the contract probably declares functions. A Kotlin property would not override them. I could keep a lazy backing field and return it from each getter. But reading a string extra is cheap, and reading it fresh just follows the current intent, so I drop the caching and its "first access only" comment. The group id stays non-null. createIntent always puts GROUP_ID, so I assert it with !!, and a missing extra then fails loudly at the call instead of passing on a null. The quiz id and the editing id stay nullable, because a new quiz has neither. The injection order before attachView stays as its comment requires.

The other screens need the same treatment: CreatePollActivity, PollActivity and GlobalPredictionsActivity. Tests should check that the presenter sees the group, quiz and editing ids from the launch intent, and that a missing group id throws. They should also check that showQuizQuestionEditFragment sets isQuizQuestionFragmentVisible and puts an edit-mode question fragment, carrying both ids, into fragment_container.